The post preview bottom sheet no longer builds against the current shared code. Its base bottom-sheet class, the image slider, the post and media models, the feed row type, the image-loading helper and the create-post view model have all changed their signatures or names, and this fragment still uses the old forms. I want the preview to compile and behave exactly as it does now. The video, image-list and hashtag-thread previews, the author avatar, the diamond badge and the link preview should all render as before. Until this is fixed, the post creation flow cannot ship.

The fragment overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with getters. It builds `SliderModel(imagePath = ...)` and calls `imageSliderView.setImageModel(slideModels = ..., page = null)`. For the thread preview it constructs a `Post` using `publicImages`, `title`, `PostVideos(videoPath, videoMeta)` and `MediaMeta(thumbnailPath)`, then inserts a `HashThreadPostFeedRow` with `isCreatePost = true`. It calls `loadImageCenterInside(view, url, placeholder)` as a top-level function and `mViewModel.isOnProvocalPlan()` as a function. None of these match the shared declarations any more, so the file fails to compile. The fragment's logic is fine; only the call sites are out of date.

The base bottom-sheet class now probably declares `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as methods, so I'll override them as functions. `PostCommentsActivity` is moving to the same shape, which suggests a shared base change. The returned values stay the same: 50, `R.layout.fragment_bs_post_preview` and `mViewModel`.

For the slider, I'll pass the thumbnail or image path as `imageUrl` and call `setImageModel(images = ..., imageClickedListener = null)`. I'm keeping named arguments instead of switching to positional ones, so a future reorder of the parameters can't silently swap values. The thread row becomes `HashThreadPostFeedRow(post = postData, isCurrent = true)`. On `Post` I'll use `postImages` and `postTitle`. On `PostVideos` I'll use `url` and `thumbnail`, and on `MediaMeta` I'll use `url`. `loadImageCenterInside` is now an extension on the image view, so the avatar and link-preview icon calls take the form `binding.ivAuthor.loadImageCenterInside(...)` and `imageView.loadImageCenterInside(...)`, with the same URL fallback and placeholder drawables. `isOnProvocalPlan` becomes a property read, while `isBusinessSelected()` is still a call.

Some edge cases have to survive the renames. In the thread preview, the image list still wins. A `PostVideos` entry for the video is added only when the mapped list is empty and `mSelectedVideoThumbnail` is non-empty, and its thumbnail `MediaMeta` carries that thumbnail URL. The preview post still goes in at index 0 with zeroed like, comment and share counts. The single-video slider still shows only when `mSelectedVideoFile` is non-empty and falls back to an empty string for a null thumbnail, and `ivPlayVideo` still becomes visible. The diamond badge still needs both the plan check and a selected business. I also need to confirm that `isCurrent` means the same thing as the old `isCreatePost` flag to the thread adapter, so that the first row still renders as the post being created.

Elsewhere, other fragments and activities that extend the same base classes, or use the slider, `Post`, `PostVideos`, `MediaMeta` or `loadImageCenterInside`, will need the same treatment. `PostCommentsActivity` is already being updated. The whole set probably needs to land together so the module compiles. I should also check whether `SliderModel` still has any other required constructor parameters.

For tests, the useful things to pin down are the thread-preview post construction and the slider input. A test should cover: images only, where each image becomes a `PostVideos` with `url` equal to its path; video only, giving one entry with the file as `url` and the thumbnail in `MediaMeta.url`; both images and a video, where images win; and a video with no thumbnail, which gives an empty list. It should also assert that the created row sits at position 0 with `isCurrent` true. A simple compile check across the post module catches the rest.